The leaderboard screen has no way to load users. Its view model only holds a result holder and never fetches anything. Players should see users ranked by stars, one page at a time, with a "see more" option that loads the next page and keeps the rows already shown.

Right now LeaderBoardViewModel just exposes userDataResult, typed as a list of non-null UserDataModel, and has no way to start a fetch. The repository now gets a getUsersByStars call that appends into a caller-supplied MutableList<UserDataModel?> and reports back through a result lambda. PostResultHandler already assigns every result to userDataResult. So the view model needs a method that first posts a loading state and then delegates with the handler. I also need to widen the live data's element type to nullable so it matches that list. I'll pass in the adapter's own list rather than having the view model keep a copy. That way the repository appends in place and the activity can notify only the inserted range. Declaring gameDatabase as override val is probably needed because the base class already exposes it. That still needs a look.

Page size lives in a companion constant so the activity can tell a full page from a short one. A full page means more users may remain. The cursor is the last entry's stars plus userId, so ties can't drop or repeat rows across pages. Tests should pin down several things. Loading is posted before the fetch. The page size is passed through. A second call appends rather than replaces, and a failure still reaches observers.